Many Robolectric tests repeat the same three steps to get a fresh current space: create it through the Lava API, fetch spaces, then wait for it to become current. The copies have drifted apart, and some skip waiting for the feed channel. Tests should get this setup in one shared, consistent call.

Right now each test, including the WeChat unpaid-order test in NewSubjectPayTest, calls createSpace(name, 0, "").blockingFirst(), then app.fetchSpaces(), then asserts AppDriver.waitFor within 5000 ms on a condition. That condition differs between files. The feed-related tests wait for getCurrentSpace() != null && getFeedChannelId() > 0. The activity tests (roles, tasks, channel settings) wait only for a non-null current space. I plan a single AppDriver.newCurrentSpace(name) helper that every test calls, so the next test can't copy a weaker wait by mistake.

The helper should wait on the stronger condition, the one that includes the feed channel id. Otherwise the feed tests could run before getFeedChannelId() is ready. For tests that only needed a current space, the stricter wait is probably harmless, because a new space probably comes with a feed channel, but I still need to check that. The helper should keep the 5000 ms limit and fail on timeout so a test doesn't carry on with a null space. I'll apply it to every test setup that creates a space, then run those tests to make sure they still pass.